The server's success status is hard-coded as the literal 200 in many response callbacks across the app. Every place that checks for a successful response should use one shared definition of "success code". That keeps the checks consistent and lets the value be changed in one spot.

In TranslationCallback the response is parsed with fastjson, status_code is read into an int, and the code compares it against a bare 200. On a match it logs the upload and calls fragment.taskSubmitter.updateQuestionData with the current question. Any other code is silently ignored, as the comment says. The same bare 200 appears in many other callbacks: SvoTypeCallback, ReadTypeCallback, the upload callbacks, the auth and agreement callbacks, and StringUtil. So the meaning of "success" is scattered as a magic number.

I'll import BaseConstants from baselib and compare against BaseConstants.SUCCESS_CODE. The shared baselib constants class is the natural home, since every module already depends on baselib. A per-module constant would just recreate the duplication. Behaviour should not change as long as SUCCESS_CODE is 200, and that is worth confirming where it is defined. A missing status_code still throws on unboxing and lands in the existing catch. The comment "Any code other than 200" can stay as is. A test should check that a 200 response still triggers updateQuestionData and that a non-200 response does not.